The service history screen no longer fits the rest of the app. It looks up its list, empty-state view and snackbar container through a separate `ViewIds` holder instead of the layout's own resource ids. It also calls the history request and body helper by names that don't match what the API client offers. Other screens are dropping `ViewIds` at the same time, so this screen needs to follow. The history list, the empty state and the error snackbars should keep working, and the screen should build against the current client.

Right now the fragment finds the RecyclerView through `ViewIds.rcvHistory`, the empty layout through `ViewIds.llEmpty`, and the CoordinatorLayout used for snackbars through `ViewIds.contain`. It builds its request with `ApiClient.createRequestBody(JSONObject())` and passes that to `apiService.getServiceHistory`. The callbacks run on the main thread after the work is done on the io scheduler. A response with `success == false` shows an error-code snackbar, the list is set up from `requestList`, and the progress dialog is dismissed. A throwable dismisses the dialog and shows an exception snackbar. The other screens being reworked alongside this one, such as the wallet history and sub-service activities, stop importing `ViewIds` and use `R.id` directly. The wallet history screen already builds its body with `ApiClient.Companion.jsonObjectBody(new JSONObject())`, so that is the helper the client exposes. I think the history endpoint on `ApiService` is `getHistory`, but I still need to confirm that against the interface.

I'll point every lookup at `R.id.rcvHistory`, `R.id.llEmpty` and `R.id.contain`, drop the `ViewIds` import, and switch the call to `getHistory` with `jsonObjectBody`. I'm keeping `ViewIds` out of it because it duplicates ids the build already generates from the layouts, and it can drift from them. I'm also not switching to view binding or cached view lookups here. The `findViewById` pattern, the Rx chain, the `view?` null-guards in the callbacks and the disposal in `onDestroy` all stay as they are, so the change is limited to names.

Things to check before calling it done. `R` lives in `com.rubadubecowash.rubadub`, not in the `com.selmevik` packages, so this file needs that import. If it is missing, every `R.id` reference fails to resolve. The ids `rcvHistory`, `llEmpty` and `contain` must exist in this fragment's layout, or the lookups return null at runtime. I also need to search for any remaining `ViewIds` or `createRequestBody` users before either can go away.

For tests, I'd inflate the fragment and check three things. The history RecyclerView gets a `LinearLayoutManager` and the adapter. The empty view is bound, so it shows when the list is empty. A stubbed `ApiService` receives the history call with an empty JSON body. On the failure paths, a response with `success == false` and a thrown error should each dismiss the progress dialog and show a snackbar anchored on the `contain` layout.